After binding WeChat moves the session to another account, going back to the profile editor still shows the old account's nickname in its field. The same page, opened again, may not reload at all. The editor should show the current account's nickname and phone.

Today ProfileViewModel fills the nickname field from the reply only on the first load, when state.isLoading is true. Later reloads keep the field so an edit in progress survives. That is right for the same account but wrong when the reply belongs to a different account: the field keeps the previous user's name. Resetting the field on every reload would throw away edits. So I also take the reply's nickname when me.id differs from state.accountId, and keep the field when me is null.

ProfileEditContent skips the first resume with a remembered `resumed` flag, because the view model loads on creation. When the page is opened again on a view model that lives on "home", that flag starts fresh. The first resume is skipped and nothing reloads. Refreshing on resume whenever !state.isLoading avoids a double load at creation without needing the flag. The tests should check that, after going back, the editor shows the masked phone and that the WeChat flow's text field holds 小金.